The dialog base class no longer fits the rest of the UI code. The asset-user interface, the dialog background style, the base screen and the dashboard stage now use the asset manager, asset loader parameters, texture atlas, image actor and texture-region drawable types. The dialog base still uses the older asset store, load callback, atlas, region actor, button drawable and label style types. It no longer matches the interface, and it cannot read the background that the dialog style now builds. Dialogs must build and open again, with the same title band and default size as before.

Right now DialogBase gets the common atlas from getAssetManager() as an Atlas. It wraps the "dialog_title_bg" region in a ButtonDrawable and shows that through a RegionActor with Scaling.fit. It works out defaultWidth and defaultHeight by casting style.background to LabelStyle and adding up the parts of its nine-patch: leftWidth + middleWidth + rightWidth, and topHeight + middleHeight + bottomHeight. getAssetManager() returns an AssetStore, and loadAsset takes a LoadCallback. Both are overrides from AssetUser and go to AssetUsage.

The trouble is that the types around this class have moved. DialogBackground now fills background and stageBackground with j_2 instances, and it returns AssetManager and takes AssetLoaderParameters in its AssetUser overrides. BaseScreen and DashboardStage use TextureAtlas, Image and TextureRegionDrawable. So DialogBase's override signatures no longer match AssetUser, probably. The cast to LabelStyle would fail on every dialog built, because the background object is now a j_2. I'm not sure why that style type has such a short name, but it is the type that actually holds the patch, so the cast has to name it.

I could keep the old types and write adapters between them. But that would only exist for this one class. The sibling classes have already moved to the new types, and the override signatures have to match the interface anyway. So I'll swap the imports and field types to match what DialogBackground, BaseScreen and DashboardStage already use. atlas becomes a TextureAtlas. titleBackground becomes a TextureRegionDrawable built from findRegion. titleLabel becomes an Image built with the same (drawable, Scaling.fit, 1) arguments. getAssetManager returns AssetManager, and loadAsset takes AssetLoaderParameters. I'll keep the parameter name listener and the call into AssetUsage.load the same. Patch, ClickListener, Scaling, TextLabel and MenuScreen stay as they are.

There are a few things I need to check. Image needs a constructor that takes a drawable, a Scaling and an int alignment in that order. If it doesn't have one, the new call would not compile. Subclasses of DialogBase that read atlas, titleLabel or titleBackground directly will see the new types. They need a look, along with any other caller of loadAsset that still passes a LoadCallback. getAssetManager().get(..., TextureAtlas.class) only finds the atlas if it was loaded under that class key. The screens now load it that way, probably, but that is worth confirming.

A test should build a small concrete DialogBase subclass with the common atlas and the title font loaded. It should show that construction does not throw. It should check that defaultWidth and defaultHeight equal the sums of the parts of the "dialog_bg" patch. The comment's example of 40, 200 and 40 giving 280 makes a handy fixture. It should check that titleLabel is an Image wrapping the "dialog_title_bg" region, and that getAssetManager() returns the same manager that AssetUsage.getAssets gives for the dialog.